When the startup login request times out, the app start screen reacts with the same handling it uses for message code 2, which is not the right reaction to a slow network at launch. Timeouts should be logged like the other request failures. Separately, the logged server message is URL-decoded twice, and it should be logged exactly as already decoded.

In AppstartActivity the login response's "msg" is decoded with URLDecoder.decode when it is stored in Msg. The Log.e call then decodes Msg a second time, so the logged text can differ from the stored value whenever it contains percent or plus characters. I'll log Msg as it is. The request's catch chain also treats timeouts differently from the other failures. ConnectTimeoutException and SocketTimeoutException both call sendMsg(2), while UnsupportedEncodingException, ClientProtocolException and ParseException just print the stack trace.

I'll make both timeout catches print the stack trace like their siblings and stop sending 2. The handler's meaning for 2, and whatever later steps the start screen relies on, probably need a look in the rest of the class. After this change a timeout no longer triggers the code-2 path, so the screen still has to move on to a sensible state. A test should pin down that a simulated connect or socket timeout no longer sends 2, and that the logged message equals the once-decoded value.